The class comment's note on variant 13 (SuspendingTask kind 5, a Compose text-input session coroutine) says it "has no body" and gives a reason that no longer matches the code. A reader needs to know plainly when the variant runs and what it does: nothing builds it, and it throws.

Today the comment for variant 13 ties the missing body to a Compose component that "runs no platform text input". That wording is unclear, and it hides what actually happens if the variant is reached. The plain facts are more useful: no SuspendingTask of kind 5 is built, and the body throws. Before writing that, I still need to check that the invokeSuspend branch for variant 13 really throws, and that nothing constructs a kind-5 SuspendingTask. Variants 8 and 17 already describe what their bodies do, so they stay as they are.

I keep the change to the comment alone and leave the code as it is. Sibling classes that have unused variants, such as InitialStateFunction variant 0 and ChannelBlock variant 5, should use the same wording ("no X is built, and it throws"), so the project reads the same way throughout. Other comments that send readers to a vague Compose placeholder should name the real target instead. Since this is documentation only, there is no behaviour for a test to pin down beyond what already exists.